The download configuration still reads its permission name and expected storage state through a helper with an unclear, meaningless class and method name. The rest of the networking code is moving to a readable string-decoding helper, and this class should use the same one so it is consistent, easier to read, and keeps the same permission and cache-directory behaviour.

Right now DownloadConfig imports R0LP3CWAed01hDuiNi_2 and calls its XR8a6JSXaoP3wVVh method twice. The first call builds the permission string that hasRequiredPermission passes to checkCallingOrSelfPermission. The second builds the expected external storage state that getDiskCacheDir compares with Environment.getExternalStorageState(). Neither name says what it does. HttpCore and HttpHelper are also switching to StringDecoder.decode, so leaving this file on the old helper would keep the project depending on two decoders. The job is a direct swap of the import and both call sites. I keep the same byte arrays and byte key in the same order, byte[], byte[], byte. I do not touch the comparison logic or the getExternalFilesDir(DIRECTORY_DOWNLOADS) path.

HttpCore calls decode with the byte key first. So StringDecoder probably needs both argument orders, and I should check that it has an overload matching this one. Each overload must return exactly what the old method returned for the same input, or the permission check and state comparison will quietly change. Other callers of the old helper still need a look before it can go. A test should confirm that decode gives the same strings as the old helper for these inputs. It should also confirm that getDiskCacheDir takes the external downloads directory only when the state matches and the permission is granted.